The password-reset flow in UserAuthManager builds its action settings and reset request from classes in an `authsdk` package instead of the Firebase Auth SDK's own types. The flow should build them from the Firebase Auth equivalents, so the settings and request match what the Firebase Auth API expects.

Right now the file imports ActionSettings and PasswordResetRequest from `authsdk`, while FirebaseUser already comes from com.google.firebase.auth. In the password-reset path, after the two checkNotEmpty calls on name, the code creates an ActionSettings.Builder and passes it to an ActionSettings constructor. It then reads auth.h, whose meaning is unclear. So the objects this method prepares are of a different type family from the rest of the Firebase calls, and that mismatch is probably what breaks or confuses the reset call.

I will point both imports at com.google.firebase.auth and swap ActionSettings for ActionCodeSettings. The builder-then-constructor shape stays as it is. I'm assuming the Firebase ActionCodeSettings takes a Builder this way, and that still needs confirming. I'm not adding an adapter around the old `authsdk` types, because the goal is to drop the parallel type. Other files reference the `authsdk` types too and need the same switch. A test should check that a password-reset request sends a well-formed ActionCodeSettings through to Firebase.